Multi-touch tracking in our GL surface view goes wrong. When a finger other than the first one lifts, a different tracked touch gets dropped. After a gesture is cancelled, old touches stay tracked and the touch count stays high, which breaks later input. Tracking should match the fingers actually on screen.

In the pointer-up branch I loop over touchArray looking for idUp. When I find it, I call this.touchArray.remove(0), which removes whatever sits at the front instead of the lifted id. So lifting the second finger drops the first finger's entry, and the lifted id stays behind. The fix is to remove the matched element itself with remove(point). Because point is an Integer, this should pick the remove-by-object overload rather than the index overload, assuming touchArray is a List of Integer, which I still need to confirm. Breaking out right after the removal keeps the for-each from iterating a modified collection. The comparison point == idUp probably relies on unboxing, so idUp's type is worth a look.

ACTION_CANCEL currently only forwards to handleActionCancel, so touchArray, singleTouchID and the static totaltouch all keep their stale values. A cancel ends the whole gesture, so I clear touchArray and set singleTouchID to -1 on the UI thread. I reset totaltouch inside the queued runnable, since the renderer side probably reads it there. Tests should check that lifting the non-first of two fingers leaves the other id tracked, and that after a cancel a fresh single touch starts clean.